When a unit definition is renamed during a merge, `synchronize` in `MergeUnitDefinition` makes a full clone of the whole `UnitDefinition` just to remember its old id. That copies every unit and child element for nothing, and it leaves a detached copy of the definition around. The method should update species, parameters, compartments and local parameters exactly as it does today, without building that copy.

Today `synchronize` clones `unitDefinitionChange` into `unitDefinitionOld` before calling `setId(newId)` and `setName(newName)` on the original. The clone is never used except for `getId()`. That call serves as the reference value when scanning species substance units, parameter units, compartment units, and the units of local parameters in each reaction's kinetic law. A deep clone of a JSBML SBase copies its whole subtree, so it is a costly way to keep one string. It can probably also carry side effects such as copied listeners or metadata, which we don't need.

The simplest fix is to read the id into a local string, `oldId`, before renaming, and compare against that. Strings are immutable, so the value cannot change when `setId` runs. That is all the clone was giving us. I'll also rewrite the comment above the rename, because it now talks about a clone. The comparisons stay `getX().equals(oldId)` with the getter on the left, exactly as before. So if a species or parameter has no units set and the getter returns null, the behaviour is unchanged. This change does not address it.

The reaction loop, including its `continue` for reactions it skips, keeps its structure. Only the comparison value changes. A test should rename a unit definition that is referenced by a species, a parameter, a compartment and a local parameter. It should check that all four now point to the new id and that items which used other units are left alone.